The index-overflow guards in several indexed loops go through g61.h0, a helper whose only job is to forward to the Kotlin standard library's index-overflow thrower. The name says nothing about what it does, so readers can't tell what these guards do. The guards should throw the same way but state their intent directly, and the helper should go away.

Right now each indexed loop in PageLayoutContinuation checks whether the position counter has gone negative, calls g61.h0(), and then does throw null. h0 only calls CollectionsKt.throwIndexOverflow(), so the indirection adds nothing but an unclear name. Calling CollectionsKt.throwIndexOverflow() directly keeps the behaviour and makes the guard self-explanatory. I want to keep throw null after it so control flow still ends there. That needs a kotlin.collections.CollectionsKt import here.

I'm not keeping h0 under a clearer name. A wrapper over one library call isn't worth its own entry, so I remove it from g61. That means every caller has to move in the same change: SuspendingFeedTracker, WavyBorderPainter, WaveCanvasLambda, FeedbackReasonContent and SuspendTask2, adding the import where it's missing. Afterwards I should search the project for any remaining h0 references. A test should pin down that normal iteration still visits every item with the right indices. Reaching the overflow branch itself isn't practical.